In the material type list, the page counter is advanced as soon as a request is sent, even if that request fails. After a failed load the list is out of step, and the next load-more or the empty-state check uses the wrong page. The page should only count as current once its data has arrived.

Right now the list request method in MaterialTypeListPresenter stores class_type, group_id, keyword and page in fields before it builds the RequestParams. So this.page points at the new page even when the request errors out, and later logic that reads the field sees a page that never loaded. The success callback then checks MaterialTypeListPresenter.this.page == 1 with an empty list to decide whether to show the empty view. That check only makes sense if the field holds the page that actually came back.

I'll move the page assignment into the success callback, right after the null list is replaced with an empty ArrayList and just before the empty check. That way the field only moves forward on success. A failed request leaves the last good page in place, so a retry or load-more starts from the right spot. The page parameter must be effectively final for the callback to capture it, and it probably already is. I'll leave the other filter fields assigned up front, because they describe the current query and not progress through it. Any caller that reads page to compute the next page still needs a look. A test should check that a failed request leaves the stored page unchanged, and that a successful page-1 response with an empty list still shows the empty view.